The text-note editor's state class leans on a set of buffer, edit-state and helper types that have no working definitions behind them. Its text is not held in the Compose text-field state that the editor's field actually shows. The multi-action handler also needs a `setText` that takes only the text and keeps the caret, and that overload is missing. I want the state to build and to keep its text and selection in the real text-field state. `getTextState` should hand out a standard `TextFieldValue`. Undo and redo, style detection, date-link edits and selection clamping should keep behaving as they do now.

Today `MarkdownEditorState` keeps its text in an `EditableSource`. It runs each write through `startEdit`, `commit` and `finishEdit` on an `EditableBuffer`, and exposes `getTextState` as an `EditState` built from `current()`. `resolveState` reads `state.content` and `state.selection` from that `EditState`. Helpers come from scattered places: `StringResources.stylesOf` and `write`, `AppUiHelpers.rangesOf`, `IntStacks.EMPTY`, `RangeCodec.clamp` and `PackedRange.$assertionsOff`. The code reads as if these all exist, but they need something concrete to resolve to. None of them ties the text to the `TextFieldState` the field displays.

My plan is to keep the shape the Java lines already use rather than rewrite every method around `TextFieldState.edit`. I'll back the source with a real `TextFieldState` and keep a session that hands out a buffer copy of text and selection. `commit` will write that copy into the state in one edit. `current()` keeps returning text, a packed selection (start in the high 32 bits, end in the low 32) and composition. That way `setSelection`, `restoreState`, `setText` and `applyEdits` keep their snapshot protocol nearly untouched, and only the type names change.

For the state value, I'll return a `TextFieldValue` so `new MarkdownEditor(state)` takes the standard type. Java can't call its constructor, because that constructor takes the `TextRange` value class, so a static factory will build it from text, packed selection and composition. Reading the selection back as a packed long goes through `TextFieldValues.selection`. I still need to check that this helper exists and packs the same way. `resolveState` will use `getAnnotatedString()` and `getText()` in place of the old fields.

The stray helpers go into one holder. That holder covers styles at the selection, copying a scratch editor's value into the buffer, `clamp`, the `TextDiff` middle-replacement, the paragraph-nesting types, and the history and tag-update types. It becomes the single place this class imports from. The nesting check gets `rangesOf(null)`, which returns null, so the stack walk is skipped. I'm keeping the check in place anyway.

Now the edge cases. Reversed selection ends stay as given. `setSelection` and `clamp` coerce each end into 0..length independently. Composition may be null. A buffer replace leaves the caret after the inserted text, but every path calls `select` afterwards, so the explicit selection wins. The commit replaces the whole text only when it actually differs, so a selection-only edit doesn't rewrite the content. Nothing about normalizing the initial empty text changes.

Beyond this class, the multi-action handler's kind 5 calls `setText` with one argument, so I'll add an overload that delegates with `z` false and keeps the caret clamped. A neighbouring file's imports also shift for the new types.

Tests should pin down these behaviours:
- `setText("hello")` after a 2..3 selection keeps 2..3, while `z` true gives 5..5.
- `setSelection` clamps out-of-range ends.
- `applyEdits` leaves the `TextFieldState` holding the scratch editor's text and selection, and records before and after in history so undo and redo restore them.
- `getTextState` mirrors text, selection and composition.
- `resolveState` returns the pending snapshot only when both text and selection match.
- `restoreState` clamps a stale selection to the new length.